Several plugin methods can leave a JavaScript call waiting forever or settle it wrongly. A call is never answered when the custom token is missing, when preloading throws, on a successful playAudio, or when a storage download fails during a folder sync. Preloading answers when the last URL in the list finishes, not when every file is done, and a failed file can go unnoticed. Missing "type", "mainDirectory" or "parameters" options crash instead of being handled. Remote config reports ready before values are active. A second sync re-answers old calls. Every call should be settled exactly once, with the correct result.

The common fault is that calls are settled unreliably. signInWithCustomToken does nothing when no token is given. preload prints a caught exception and returns. playAudio never resolves, and after a JSON error it rejects but then keeps going and starts the playlist. In syncFilesInBackground the storage onFailure listener is empty, so one failed file leaves every waiting call hanging, because the count never reaches the total. resolveAllCalls reads the watchingCalls list but leaves it in place, so a later sync of the same folder resolves the earlier calls again. savedWorkoutPermissionsCall is read on the activity result but never cleared.

downloadFiles has the subtlest bug. Each callback passes its own loop index to returnResultFromDownload, and only the call for index count - 1 settles. The responses arrive on OkHttp's threads in any order. If the last URL finishes first, the call resolves with a partial list. If an earlier URL fails, nothing notices. An existing file passes its index synchronously, so a cached last file resolves the call at once. A non-2xx response throws inside onResponse, which probably means that callback never settles anything. I am replacing the index with a shared AtomicInteger of finished files and an AtomicBoolean failure flag. Whichever file finishes last then gets count - 1 and settles the call, rejecting if any file failed. Where the paths list is touched, I take the counter value inside the same synchronized block, so the list the last finisher reports holds every success. A non-2xx response or a null body now counts as an ordinary failure. If writing the sink fails, I delete the file, because a partial file would later pass the exists() check as a complete one.

For the sync failure I reject the waiting calls on the first failure only. I check downloadActive and then turn it off, so later failures of the same batch do nothing. I also remove the list, so that a later sync starts clean. resolveAllCalls likewise removes the list rather than just reading it. That makes "each call settles once" hold across repeated syncs of a folder.

For missing options I use getString and getObject defaults rather than Objects.requireNonNull. A missing "type" becomes "" and reaches the default branch, which rejects with the existing message and nothing after "It's currently set to". A missing "mainDirectory" becomes "", which getDirectory presumably does not know, so the invalid-directory path handles it. That still needs a check. A missing "parameters" becomes an empty object, so logEvent logs the name alone.

Remote config now waits for activate() to complete before setting firebaseRemoteConfigValuesReady and resolving. Otherwise early reads can see defaults. audioControl is created only when null in load, so if load runs again the instance that is playing is kept and not replaced by a fresh, silent one. The sibling native plugin needs the same audio, activation and default-option fixes, and its Facebook cancel and error paths should settle savedCall as well.

Tests should cover several cases. A sync where one storage object is missing should reject with "There was an error downloading the files", and a following good sync should succeed. A second sync of a folder should settle only its own call, so the first callbackId gets exactly one reply. getRemoteConfigValueForKey without a type should reject, and a sync without mainDirectory should reply "Invalid directory". logEvent without parameters should succeed and be recorded. playAudio should reply. preload should settle even when one file 404s, and should wait for a slow file.